When the map view is shown for the first time, its page is still loading when the view is activated, so the customer's marker appears somewhere but the map is not framed around it. Later showings do frame the marker. The first showing should frame the marker the same way, so users see the customer straight away without panning.

In MapView, activation asks the map to center on its markers. On the first showing the browser page is not loaded yet, so that framing call is lost. Once the page finishes loading, the completion handler replays the pending markers through addMarker with their id, address, info and color, but it never re-frames them. The fix that fits is to call centerMap() at the end of that replay, after all markers are added, so it does what an activation does. I could instead queue the activation's centering request, but replaying the effect once the page is up is simpler and matches how markers are already handled. I should still check that centerMap copes with a load that has no markers, and probably falls back to the default center address.

The test builds the view in an 800 by 600 shell. It sets a default center address and one marker, then creates the view, opens the shell and calls onActivation right away, while the page is still loading. It then polls the browser for up to 20000 ms. It waits for marcas['31501'] to exist and checks that its punto lies strictly inside the svg viewBox. That pins down that the first showing frames the marker, not just that the marker is drawn.